Our view binding classes, including the inverter screen binding, the grid and IGBT dialog bindings and the battery setting binding, cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant, and the IDE and lint flag them as warnings across many files. That noise buries warnings that matter. I want the redundant casts gone throughout these bindings. Behaviour must not change: each view must resolve to the same type, a missing id must still be reported by name, and a view of the wrong type must still fail as it does today.

Each `bind` method walks a list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared field type (`LinearLayout`, `TextView`, `Button`, `RecyclerView`, `CommonHorizontalLinearLayout`), and breaks out if the result is null. Because `id` is overwritten before each lookup, it names the failing id after a break. The only thing I want to touch is the cast. `findViewById` is declared generically, returning `T extends View`, so the declared type of the local variable already fixes what comes back, and the cast adds nothing.

One could silence the warning with suppression annotations on each class or a lint configuration entry. I'd rather not. Suppression keeps the clutter in the source, and a broad lint rule would also hide real redundant casts written elsewhere by hand. Dropping the cast fixes the cause and makes each lookup line shorter and easier to scan. The cost is many small, uniform edits across every binding class that follows this pattern, not just the inverter one. The grid, IGBT dialog and battery setting bindings need the same treatment, and probably others I still need to sweep for.

The behaviour I most need to preserve is the failure mode. The comment on the `dailyPower` lookup says a view found under the id but of the wrong class throws `ClassCastException` rather than the missing-view error. That still holds without an explicit cast. Java erases the generic return type, and when the result is assigned to a `TextView` local the compiler inserts the same checked cast. The runtime check moves from source to the compiler but still happens at the same point, before the null test. Null results pass through the implicit cast untouched, so the `== null` checks and the `break missingId` path behave exactly as before. The `id` bookkeeping is untouched, so the reported missing id stays correct.

There are a few edge cases. Custom view types like `CommonHorizontalLinearLayout` infer the same way as framework types, since inference only needs the target type to be a `View` subtype. Lookups whose results feed a nested binding, such as the `pvLayout` view passed to `BluetoothInverterPvBinding.bind`, are outside the hunks I'm editing, so I still need to look at how they are declared. The `titleLayout` passed to `BluetoothCommonTitleBinding.bind` needs the same check. Duplicate ids are also unchanged: `findViewById` still returns the first match in traversal order, which is what the comments in the fragment bindings describe. Generic inference depends on the compile SDK's signature, not on the device, so minimum API level does not affect this change.

Beyond these bindings, any hand-written code or template that generates new binding classes in this style should drop the cast too. Otherwise the warnings will return the next time a layout is added. I'll check whether such a template exists in the project.

A test should inflate one of these layouts and call `bind`, then assert that each field is non-null and of the expected class. A second case should remove one id from a test layout and assert that the missing-view error names that exact id. A third should place a view of the wrong class under an id such as `dailyPower` and assert that a `ClassCastException` is thrown. That pins down that dropping the explicit cast did not weaken type checking.